In the app list, pulling down to refresh while the device is offline leaves the list stuck in its refreshing state. A refresh does not read the cache, so nothing is loaded, but the indicator keeps going. When offline, the pull should end cleanly with the list no longer refreshing, and a no-network prompt the user can dismiss.

When the pull starts a refresh, the list probably checks connectivity first. With no active network it shows an alert and returns early. Because a refresh skips the cache, no load runs on that path, so nothing ever tells the pull-to-refresh view that refreshing is done. The fix I want is to end the pull on that early-return branch, in the activity. Falling back to cached data there would be wrong: a refresh is meant to fetch fresh data, and silently showing the cache would hide that the user is offline.

The test needs to pin this down. I take the active NetworkInfo from the ConnectivityManager, set it to null through its shadow, and pull the list. After idling the main looper, I assert that ptr.isRefreshing() is false. Then I dismiss the dialog with its neutral button, labelled 否, so it doesn't get in the way of the later getLatestAlertDialog checks. Finally I restore the saved network info so the item-click steps after this run online as before. I put the step right after the successful refresh, so I know the adapter is already loaded and the offline pull can't clear it.